Several instrumented UI tests that check "load more" on pull-up each carry their own copy of the same steps. They scroll a list or scroll view to its end until it stays there, then fake a finger drag on the refresh layout. The copies already drift: different scroll methods, different helper names, some inline and some private. The tests should share one version of this gesture so they stay consistent and short.

In this Yuepai fragment test, the load-more step casts the refresh layout's first child to NestedScrollView. It then loops in waitFor, calling scrollTo to the child's height until canScrollVertically(1) is false, because pages that are still loading can make the content taller. After that it dispatches a DOWN, a MOVE 200 pixels up and an UP through MotionEvent.obtain on the SmartRefreshLayout. CateFragmentTest has a private drag, SpecialColumnActivityTest has pull, and PiazzaFragmentTest and MessageActivityTest repeat the same steps inline. They scroll in different ways: scrollTo, scrollBy or scrollToPosition(9).

I'll add scrollToEnd(View) and drag(View, float dy) to AppTestBase. scrollToEnd calls scrollBy with a large offset inside waitFor until the view can no longer scroll down. Plain View methods cover both NestedScrollView and RecyclerView, so no cast is needed. drag takes any View, since dispatchTouchEvent is defined on View, which also lets MessageActivityTest pass the RecyclerView's parent. I'm keeping the retry loop, because a single scroll can stop short while a page is still loading. Here the test becomes scrollToEnd(layout.getChildAt(0)) then drag(layout, -200), and the SystemClock, NestedScrollView and MotionEvent imports go. The other tests change the same way and lose their private helpers. Each test still asserts its own count after the drag, which for this one is 13 items in grid "1".